Event bus calls in CourseIntroduceActivity, and across the app, go through an opaque class c_2 with one-letter methods a(), a(this), b(this) and c(event). Nobody can tell at a glance which call registers, unregisters or posts. These calls should be expressed through the EventBus library's own named API, so the code reads plainly and the publish/subscribe pairing is easy to check.

In CourseIntroduceActivity, c_2.a() returns the shared bus instance. Then c_2.a().a(this) in onCreate registers the activity for its onEvent methods. c_2.a().b(this) in onDestroy unregisters it, and c_2.a().c(new CourseItem(course)) in openStudyPage posts an event. The comment in onCreate already has to explain the pairing, which shows how unreadable the names are. I want to call de.greenrobot.event.EventBus directly: getDefault() for the instance, then register, unregister and post. Behaviour should be identical. It is the same singleton and the same subscriber methods, only expressed through the library's real names. I'm choosing this over adding a local wrapper with better names, because that would just add another layer of indirection over a well-known API.

This only works if every caller moves together. A subscriber registered on EventBus.getDefault() would miss events posted through c_2 if the two turn out to be different instances. So CourseStudyActivity, MainApplication, RankingFragment, and the posting callbacks and listeners all need the same swap, and I'll update the onCreate comments to name the new unregister call. PriceLoadJob still extends a class also called c_2, so I won't touch that name blindly there. A quick check should confirm that opening the study page still delivers CourseItem to its subscribers, and that unregistering in onDestroy still happens.